The data-binding classes check variable and property ids against hardcoded integers such as 44 for presenter. When the generated id table is renumbered, these checks silently stop matching, and presenters never bind or refresh. Every id comparison should follow the current id assignments, so that regenerating ids cannot break the bindings.

In SuggestProBindingImpl, setVariable accepts the presenter only when variableId equals the literal 44. setPresenter also calls notifyPropertyChanged(44). That only works while the BR class assigns 44 to presenter. If a new bindable property is added, the alphabetical numbering can shift. Then setVariable returns false for the real presenter id and the Pro button never gets its WodsterListPresenter. Other binding impls have the same fragility: ChooseChartParamsDialog uses 40 for p, and several use 0, 9, 36, 39, 48, 49 and 34 as field ids.

I'll import the app's BR and compare against BR.presenter, BR._all, and the named field constants instead of the numbers. That ties each check to the generated table, and the comments restating the numbers become unnecessary. Simply updating the numbers would rot again at the next regeneration. A test should pin down that setVariable(BR.presenter, presenter) returns true and sets the presenter, and that an unrelated id returns false.